The fake microphone setup lives only in the speaking-jobs test, so other tests that record audio, such as a new support-chat voice-message test, get no simulated microphone. Every test launching the app should have a quiet-room microphone that is read at the recording's real pace.

Right now SpeakingJobsTest installs its own ShadowAudioRecord source. It is a silent buffer that sleeps size*1000/88200 ms per read. That figure hard-codes 44100 two-byte samples a second, mono. The upcoming SupportChatTest voice-message test holds the record button for a while and expects a .wav with a waveform resampled to 54 levels. It needs the same microphone, but copying the anonymous source into each test would drift. Worse, the voice recorder may not use 44100 Hz mono, so a fixed 88200 bytes/s would mis-time its reads.

I'm moving the setup into AppRun.launch, next to the ShadowMediaPlayer stub, so every test gets it. I'll use setSourceProvider instead of setSource, because it hands me the AudioRecord. The sleep can then use 2 bytes times getChannelCount() times getSampleRate(). An interrupt still returns 0. That leaves this test with only the permission grant, so the ShadowAudioRecord and ByteBuffer imports go. The speaking test should still recognise and score the sentence, and the chat test pins down the 54-level waveform.